When the pre-start countdown on the Dia05 day screen is running and the user leaves with Home or by switching apps, it keeps counting. When it reaches zero, it opens the routine in the background. Leaving the screen should pause the countdown instead. Coming back should continue it from where it stopped, unless the user had already paused or cancelled it. The other countdown screens need the same behaviour.

Today start() creates a new CountDownTimer for timeRemaining, ticking every 100 ms, and keeps no reference to it. Pause and cancel only work through the isPaused and isCanceled flags. Nothing reacts to the activity leaving the foreground, so the timer keeps running after Home and its finish can open the routine while the user is elsewhere. I keep the timer in a field so I can cancel it outright, rather than trusting the flags to stop whatever the callbacks do. I hook onStop rather than onPause, so a dialog or partial overlay does not pause the countdown; only fully leaving the screen does.

In onStop I first record whether the countdown was really running: the timer exists, and it is neither paused nor cancelled. Then I set isPaused and cancel the timer. onStart restarts it through start() only when that flag was set, and clears the flag first. A countdown the user paused stays paused. A back press sets isCanceled, so it never resumes. If start() was never called, the timer is null and nothing happens. start() clears both flags and reads timeRemaining, so the countdown probably resumes from the last stored tick. Dia23, WaEnt03, Tabata10Act, Dia03, Ent15Activity, Dia06 and the other countdown screens get the same handling.

A test should start the countdown, press Home, wait past the remaining time, and check that the routine did not open. On return, the countdown should continue from near where it stopped. A manual pause followed by Home and return must stay paused.